When saving a Migration task's properties fails validation in a way the current handling does not recognize, the failure is silently dropped. The settings stay half-applied and the user is never told. It should roll back and report that the settings were not saved.

Right now, when the save raises the validation exception I catch as vhe, only one branch does anything. If its condition holds, it builds newMesg and throws a ValidationException. Otherwise the exception falls out of the if and is swallowed. The outer catch only runs for other exceptions, so restoreSettings is skipped and the task keeps whatever the setters already changed. I'm adding an else branch that calls restoreSettings first and then throws a ValidationException naming _task.getName() and carrying vhe.getMessage(). I'm not relying on the generic catch for this: that keeps the message specific, and the comment in the existing branch suggests a thrown ValidationException is not wrapped again.

That new message is never null, but another exception may reach getExceptionMessage with a null message. Today it calls msg.trim() without checking, so I'm guarding against null before the comma split. What the method does further down with a null msg still needs a look. Tests should cover three things: the unrecognized validation case leaves the settings restored and throws; the message contains the task name; and getExceptionMessage does not fail on an exception whose message is null.